When a trainee opens «Мой тренер», the app shows the generic trainer host instead of a page for the coach they are linked to. The screen should show that coach and let the trainee end the link, after a confirmation. Without it, a trainee cannot see or leave their current coach.

Right now ScreenComposables sends both Trainer and ScreenHolder destinations to TrainerHost, so the «Мой тренер» route has no screen of its own. I'll stop routing ScreenHolder there and handle it in DestinationScreens with a MyCoachScreen. It shows a TopAppBar titled «Мой тренер» wrapping TrainerCardContent, which is handed the coach state that MyCoachScreen reads from app.trainer.myCoach. The card's disconnect row flips a state that opens a ConfirmDialog with "Завершить". I'm not adding a new action class. ScopeActionLambda already runs account actions in the screen scope, so I'll give it kind 1 and an optional done callback. Kind 1 calls endCoachLink and then done, which navigates back. If endCoachLink throws CoachCodeException, I log it and stay on the screen. The @JvmOverloads annotation keeps the existing three-argument callers compiling.

The test in TrainerJobsTest links a coach and opens MainActivity with target "mycoach". It waits for the title and the coach name "Анна", then clicks disconnect and confirms. It checks that the screen is gone and that myCoach is null, which pins down both the navigation and the state change.